Our list and RecyclerView adapters still cast every `findViewById` result, for example `(TextView) rootView.findViewById(...)`. The casts are redundant now that the lookup is generic, and the IDE and lint flag them. I want them cleaned out across the adapter view holders so the warnings go away and the code reads more simply, with no change in behavior.

In `MessageAdapter`, the holder's `initView` assigns `ivIcon`, `tvNum`, `tvTitle`, `tvInfo` and `tvDate` with an explicit `(ImageView)` or `(TextView)` cast on each `rootView.findViewById` call. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing except noise and redundant-cast warnings. Dropping them lets the field type drive the inference, so nothing changes at runtime. A wrong widget type in a layout would still fail with a `ClassCastException` at the same assignment.

The same pattern shows up in `MessageKindAdapter`, `QuickEntranceGridAdapter`, `MyMoneyDetailAdpter`, `MyPointAdpter`, `OrderAdpter`, `PolicyAdpter` and others, so I'll sweep them all together rather than leave the codebase half-converted. The one thing to check is that every target is a typed field and not a generic local or argument where inference could pick `View`. There's no new behavior to test; it just needs to compile cleanly and the lists need to render as before.